The element-state screen calls the inspection dialogs and the element-state view model with parameter names that no longer match what those APIs expect. The dialog factories for meters and other elements now take a single generic type argument, and the flow lookup on the element-state view model now identifies the record by the act's uid and a generic type. The fragment needs to follow this so the project compiles again. Opening each dialog and observing each of the six element slots for the current order and act must keep working exactly as before.

Right now EstadoElementosFragment builds InspectMedidorBottomDialog for positions 1 and 2 and InspectElementoBottomDialog for 3, 4 and 6, passing datoActa and pair.second. The meter dialog receives the second value as tipoMedidor and the element dialog receives it as tipoElemento. Further down there are six nearly identical blocks. Each calls mDato3ElementoEstadoViewModel.getByOnFlow with numOs from openOrden, idActa set to datoActa.uid!!, and tipoElementoId set to a literal from 1 to 6, then collects with collectLatest.

The dialogs' newInstance signatures and the view model's getByOnFlow have been renamed in other files. The dialogs now take a parameter called tipo. getByOnFlow now takes uidDatoActa and tipo in place of idActa and tipoElementoId. Every call here uses named arguments, so the old names no longer resolve and the file fails to compile.

I'm not changing any values or the order of calls. datoActa.uid!! still goes into the act-identifier slot, and each literal 1 to 6 stays in the same block it is in now, so every observer still watches the same element. pair.second still flows into both dialogs. I could switch to positional arguments so future renames can't break these calls, but the named style makes clear which integer is the type and which string is the uid, and here that clarity is worth more.

One thing I need to confirm is that the new tipo in getByOnFlow has the same meaning as the old tipoElementoId, meaning the same numbering and not something offset or remapped. That depends on the renamed view model and its DAO query, and I should read them rather than assume. The `!!` on datoActa.uid stays exactly as it is. Case 5 opens something other than these two dialogs, so whether it needs a matching update is worth a check. I should also search for other callers of the same APIs in other screens.

Most of the verification is a successful compile. After that, a test or manual check should confirm that each of the six slots shows data for its own element type for a given numOs and act uid, and that tapping positions 1, 2, 3, 4 and 6 opens the correct dialog with the type argument it received before.